After a rotation or any other configuration change, the ID tabs on the edit-patient screen lose what they were created with. The KK and passport tabs come back with no patient, so their fields are empty and the verification-flow setting is gone. The KTP tab forgets whether it was opened from the lab. The tabs should come back exactly as they were before the screen was rebuilt.

At the moment `PatientPassPortFragment` keeps `patient` and `isVerificationFlow` only as private constructor properties. When the system rebuilds a fragment it calls the no-argument constructor, so both values fall back to null defaults. The prefilled NIK and passport number disappear, and the verification-flow behaviour is lost. `PatientKKFragment` has the same fault. `PatientKTPFragment` rebuilds with `isLabSource` set to false, so the extra it puts on the verification intent is wrong. The framework restores the arguments bundle for us. I'll keep the constructor signatures so `newInstance` and its callers still work. In an `init` block I'll write the values into `arguments` with `bundleOf`, and I'll turn the fields into getters that read from the bundle. `Patient` is probably Serializable, and `bundleOf` has to accept it, so the getter casts `getSerializable` to a nullable `Patient`. That nullable cast also covers the case where the argument is null. `isVerificationFlow` is a nullable Boolean, so I read it the same way. For the KTP fragment I'll use `requireArguments().getBoolean`. It's also a good moment to pull the "IS_LAB_SOURCE" string into a constant.

The test adds all three fragments to a `FragmentActivity` through `newInstance` and calls `recreate()`. After that it checks that the NIK and passport fields still contain the patient's values. It then clicks the KTP container and checks that the started intent has `IS_LAB_SOURCE` set to true. Before that click it advances the clock past the double-tap guard.